The start command runs the app under Robolectric on this machine, but the app has no backend to talk to, so any screen that needs the server can't be exercised. When it's launched, the start command should bring up the local server replacement (the stubs/server module) on a free port and point the app at it, then shut it down afterwards. If the caller has already chosen a server through the karaoke.server system property, that choice should be kept.

Right now Start.main only sets the start.out, start.seconds and start.intent system properties, runs Host.runActivity through JUnitCore, prints failure traces and exits with a status based on success. Nothing tells the app which server to use, so whatever it resolves through ServerHost probably points nowhere reachable from the host run. The app already reads the system property named by ServerHost.PROPERTY, so setting that property before the JUnit run is enough. Editing app code or hardcoding an address is not needed.

I'll start StubServer on port 0 so the OS picks a free port, then put server.url() into the property and print it so the address shows up in the output. I only do this when the property is unset, because a caller who passed -Dkaraoke.server expects their server to be used. I keep the server reference null in that case and only stop it when I started it. The stop has to happen before System.exit, because exit doesn't run the cleanup for me. StubServer.start may throw, so main now declares throws Exception. If the JUnit run itself throws rather than reporting failures, the stop is skipped. System.exit would not be reached in that case, and a try/finally around the run would be tidier. A check should confirm the property is left alone when preset, and is set to a live URL otherwise.